Test journeys that sign in first and then call the helper that reaches approvals from the workbench can end up checking the wrong screen. Screens started earlier, such as home after signing in, are still queued as started activities. The helper should leave only the screens its own navigation starts, so the test finds the right one.

Right now approvalsFromWorkbench builds a MainActivity, clicks tab_find, finds the grid and taps the approvals entry. It then expects the next started activity to be the one it launched. Robolectric's shadow application keeps a queue of every activity started so far. A journey that signs in first, such as the new approval-creation test that calls SignIn.withPassword before the helper, probably leaves home, and maybe more, on that queue. The helper would then read a stale intent and cast or start the wrong screen.

The fix is to drain the application's started-activity queue with getNextStartedActivity on RuntimeEnvironment.getApplication(), looping until it returns null, before the helper builds home. I do this once at the top of the helper. That way each caller doesn't have to know about it, and SignIn doesn't have to change its behaviour. Clearing later, after home is built, would risk eating the approvals intent itself. A test should pin down that, after signing in, the helper returns an activity of the expected class, here ApproveTabActivity.